The rewarded-ad manager is nearly impossible to read or maintain. Its ad request, loaded ad, load callback and error are typed with short, meaningless names. Its callback methods have one-letter names, and it reads error fields by bare letters. It also still points at the old locations of the shared config and logger, and at old names for the app's preferences and options menu, which the rest of the app is moving away from. I want this class to use clear, self-describing names that match the rest of the codebase. Its runtime behaviour must stay exactly as it is.

Right now the manager builds an ad request in its constructor from something typed `x2.e_2.a_2` and immediately starts a load. `loadRewardedAd` reads the ad unit ID from the app preferences, using `R.string.rewarded_id` as the key and `R.string.AdMob_rewarded_ID` as the fallback, and hands off to a static `o3.a_2.b(...)`. The nested `RewardedLoadCallback` overrides methods named `n` and `p`. `n` receives an `x2.j_2` and logs its fields `b` and `e`. `p` takes a plain `Object` and casts it to `o3.a_2`. None of these names say what they are, so anyone touching ad loading has to guess at the contract.

The direction is already set by the surrounding code. `AppConfig` now lives in `config` and `Logger` in `util`. The fragments refer to `x2.AdView`, `Fragment` and `FragmentActivity` and read `app.prefs`, and `MainActivity` imports `app.analysis.RewardedAdManager`. This class has to follow. I'll switch its imports to `config.AppConfig` and `util.Logger`, use `MyApp.instance.prefs`, and use `AppConfig.optionsMenu` in place of `mainMenu`. Whether `optionsMenu` and `prefs` are declared under those names in their own classes still needs a check before this compiles.

I'll give the ad types readable names. The request becomes `x2.AdRequest`, built through `AdRequest.Builder.build()` instead of passing the builder into a constructor. The ad becomes `rewarded.RewardedAdWrapper` with a static `load`, and the callback base becomes `rewarded.RewardedAdLoadCallback`. The two overrides become `onAdFailedToLoad(x2.LoadAdError)` and `onAdLoaded(RewardedAdWrapper)`. Typing `onAdLoaded` directly removes the unchecked cast from `Object`. For the error log I'll use `getMessage()` and `getResponseInfo()` in place of the bare fields, and `setFullScreenContentCallback` in place of `c`. I'm keeping the existing class shape, including the public fields and the nested static callback holding `outer` and `activity`. Reworking that is a separate job, and the point here is names only.

Behaviour has to be identical. A failed load still only sets `AppConfig.rewardReady` to false and leaves any previously held `rewardedAd` in place. A successful load still sets `adLoaded` and `rewardReady`. It shows menu item 0 only when the options menu exists, the `advHistory` preference is true, and `AdvancedFeaturesPrefs.getInstance().isAdvancedEnabled()` is false. It then stores the ad on the outer manager and attaches `RewardedAdCallback`, which reloads after dismissal. The log tag "e9.l1" and the "mainMenu:" text in the debug line stay as they are, since changing log text isn't the goal.

On edge cases: the message or response info may be null on some errors, but string concatenation just prints "null", as the old field reads would have. When the options menu is null, the code still stores the ad and only skips the icon. That ordering must survive the rename.

`MainActivity` and the fragments are being updated alongside this, and `RewardedAdCallback` and any other code calling into this class probably need matching renames. The callers still need a look. A test should pin down the following. A load failure clears `rewardReady` without touching `rewardedAd`. A successful load sets both flags, stores the ad and registers the full-screen callback. The bonus icon becomes visible only under the exact three-part condition.